The data generator writes widget headers that do not match how the game reads them. The game's header reader expects a value after the mirror flag naming the node the widget joins, so every generated panel, label, picture, box, holder and list is misaligned. There is also no way to say which node a widget belongs to. Widgets need that ownership, and the header must carry it. The error when a value is used inside itself is too vague to act on, and a holder built without content should fail with a clear message.

Today `Rect` holds only a box and a mirror flag, and the static `rect(Ctx, Rect)` writes four big-endian shorts and a byte. Every widget constructor (`panel`, `holder`, `label`, `list`, and the rest) starts its record with that helper. `Widget.readHeader` on the game side reads one more value after the mirror byte: the node the widget joins. The generator never writes it, so everything after the header is read from the wrong offset. That is the main fault. Because the helper is shared, the fix belongs in one place.

I will give `Rect` an owner `Val` and have the helper emit `c.typed(r.owner)` right after the mirror byte. A null owner then goes through the same path as any other null value and writes the null marker. A real node writes either a back reference, if it was already read in this frame or exported by a dependency, or a fresh inline value. For building headers, I prefer small fluent methods on the record, `.in(node)` and `.mirror()`, over more overloads of `rect(...)`. The old five-argument `rect(x, y, w, h, mirrored)` goes away, and any script that used it switches to `rect(...).mirror()`. Keeping both styles would leave two ways to say the same thing, and the overload set would grow with every optional field.

The owner has to be complete before the widget that names it. If a list item names its own list as owner, the writer hits that list while it is still open, and the existing check in the reference path throws. The current text, "value refers to itself while being read", does not say which frame failed or why. I will include `frame.id` and name the typical cause, a list item naming its list as owner. I will also note in the class comment that list items join their list anyway, so they do not need `.in(list)`. A Val that is exported earlier, or comes through an `Ext` from a dependency frame, resolves to a reference and is fine.

I am also adding an early guard to `holder`: null content throws `IllegalArgumentException` when the holder is built. A holder without content is almost certainly a mistake in the generator script, and failing at construction is far easier to trace than bad output at load time. The reader side now maps the holder's first two numbers to `code` and `state` instead of offsets. The generator still writes them in the same order, so only the naming in the doc might deserve a later touch.

While I'm in `Writer.record()`, the temporary `body` and `vals` are noise. I will build the output in one expression, with the size check kept before it. The bytes stay the same: packed 0, the export count, the value count, then the body. The header comment also needs updating. It should give the string-slot mapping per language (resources 79 to 86, de in slots 0/1 as the default), the font `gap` argument and its face structure, what recolor does to a font, the new `rect` form, and the fact that the game loads "/d0" from the classpath root through `Rider.openPage(0)`.

Tests should pin down four things. First, a panel with `rect(...)` emits the null marker right after the mirror byte. Second, `rect(...).in(p)` for a `p` written earlier emits a back reference to it. Third, a list item owned by its own list fails with the new frame-specific message. Fourth, `holder` with null content throws at once. A byte comparison of `record()` output before and after, for a frame without widgets, should confirm the refactor changes nothing.